Some local names in the soufflette loader don't read the way their holders are used. The loop variable in the list loader is called SoufletteItemTmp, capitalized like a class. The parameter of addSoufletteItem is called SoufletteItem, the same as its own type, so every SoufletteItem.getX() inside that method looks like a static call. Anyone reading or reviewing this data-access code has to stop and work out what is a type and what is a value. I want these names in ordinary lower-camel form, with behaviour left exactly as it is.

The list loader runs a join of SOUFFLETTE with WINDTUNNEL ordered by SOUFFLETTE.DATE. For each row it builds a SoufletteItem held in SoufletteItemTmp. It sets the id, and a rank counter that starts at 1 rather than the stored id. It parses the date with a try/catch that logs a ParseException and moves on, then sets the duration, attaches a WindTunnel with id and label, sets the comments, and adds the item to the list. addSoufletteItem takes a parameter literally named SoufletteItem and writes DATE, TEMPS, WINDTUNNELID and COMMENTAIRES into a ContentValues before inserting. Inside that method the parameter hides the type name. Nothing is wrong at runtime. The problem is that the code is hard to read: calls on the parameter look static, and the Tmp suffix adds nothing.

I am going to use the same name, soufletteItem, in both places. The variable in the loop and the parameter in the insert method are the same kind of value, so sharing a name keeps the two methods parallel. I considered keeping a Tmp-style suffix, or reusing a short name like item. Neither is as clear as the type name in lower camel case. The @param tag in the javadoc has to be renamed with the parameter, or it will point at a name that no longer exists. Java callers pass arguments by position, so renaming the parameter does not affect any call site. The listeSouflette and compteur names are French but already in proper form, so I am leaving them as they are.

Edge cases: nothing in the rank numbering, the date-parse fallback, the yyyy/MM/dd pattern or the column mapping changes. Only the identifiers do. I need to catch every occurrence, because one missed SoufletteItem inside addSoufletteItem would now resolve to the type and fail to compile, not silently misbehave. The compiler will flag any I miss. The same cleanup is happening in a couple of other classes, where a dialog local and an EditText local get names that match their purpose. Those are independent edits in the same spirit.

Since there is no behaviour change, tests only need to confirm the existing contract still holds. An item added through addSoufletteItem should come back from the list with its date, duration, tunnel id and label, and comments intact. Numbering should still run from 1 in date order.